The bus route detail screen has no test for the case where a leg can be served by more than one bus line. A rider should be able to tap the line info on such a leg, pick another line from the list, and see the direction text change to match. The test should cover a route whose only leg, which is also the last leg, offers two lines.

The existing tests in RouteSearchResultActivityTest open RouteSearchResultDetailActivity the way the results screen does, through its start method with a start point, an end point and a BusPath. None of them checks line selection on a leg that has more than one line. The last leg matters here. The detail screen probably treats the final step differently from the ones before it, so a path with a single BusStep tests the choice exactly where the step is both first and last. I build a BusStep with two BusLines, "1路" toward 李村 and "2路" toward 台东. The list is a mutable ArrayList, in case the screen reorders or swaps lines when one is picked.

The test first confirms that "开往李村方向" is shown and keeps a reference to that TextView. Then it clicks layout_line_info, idles the main looper, and finds the RouteBusLineSelectDialog among the fragments. In that dialog's recycler_view it clicks the second row. The assertion waits until the same TextView reads "开往台东方向". That shows the chosen line is applied to the view already on screen and does not just open a new one. If no dialog appears, the test fails on the empty optional rather than passing silently.